The push receiver crashes when a notification arrives or is tapped with extras that are missing, empty or not valid JSON. The code reads messageType from the parsed extras without checking that parsing succeeded. A bad payload should not take the app down. When such a notification arrives, it should simply be ignored. When one is tapped, the app should still open the home screen, on the same tab used for non-zero message types.

Both the arrival handler and onNotifyMessageOpened pass msg.notificationExtras straight to Gson().fromJson and then read jpushMsg.messageType. As the existing comment notes, Gson returns null for a null or empty string, so that read throws. Malformed JSON is a second path to a crash, because fromJson raises JsonSyntaxException. I want one small private helper that parses the extras and returns a nullable JPushMsg, turning a JsonSyntaxException into null. Then neither call site has its own try block. I am catching only JsonSyntaxException and not every exception, so that unrelated failures stay visible.

The two callers need different fallbacks. On arrival, with no message there is nothing to log or dispatch, so I return early with the elvis operator. The stale comment gets replaced with one saying that missing, empty or malformed extras are dropped. On open, the user tapped something, so the app should still navigate. Using jpushMsg?.messageType != 0 makes a null result compare as not zero, which sends it to openHome(2), the same as any non-zero type. Type 0 still opens tab 0. Tests should feed null, empty and malformed extras to both handlers. They should assert no crash, nothing dispatched on arrival, and tab 2 on open. They should also confirm that valid type 0 and non-zero payloads behave as before.